The tag article list fragment no longer matches the shared fragment base class or the current navigation helper. It still calls old state-layout methods, uses a `context` field, starts the channel screen with the old generated-intent setters, and opens several item types through navigator methods that the sibling list screens have stopped using. The fragment should build and behave like the recommend and channel lists again. Tapping an item of each type should open the same destination those screens open, and the loading, empty and error states and the toasts should still appear.

This fragment extends FragForPager. Its init code ends with showLoading(). In the response handler, an empty first page calls showEmpty(). Case 20 and the default branch call showError(). Its toasts pass `context`. The click handler sends types 2, 4, 6 and 7 to openRecommendArticle, openTopic, openMicroTopic, and openPaidTopicArticle/openTopicArticle. It starts ChannelAct_ with id/topicName/target. The sibling fragments and the channel presenter are moving to a different vocabulary. They use showLoadingLayout, showEmptyLayout, showNetError and mActivity. They also use setCatId/setCatName/setMaxArtId on ChannelAct_ and a smaller ArticleNavigator surface. This file therefore needs to follow the same names, or it probably stops compiling against the reworked base class and navigator.

The simplest approach is to mirror what ChannelArticleListPresenterImpl does for the same type codes. Type 2 becomes openVideo. Type 4 becomes openArticleTopic(context, id, 0). Type 6 becomes openLive. Type 7 becomes openSubject(context, topicId, 0). Type 3 goes through ChannelAct_ with the renamed setters, and I pass mActivity in place of context. Keeping the mapping identical across list screens means a tapped item lands in the same place no matter which list it came from. I would rather do that than invent per-screen destinations. For type 7 the fee check becomes redundant, because both branches call openSubject the same way. I keep the if/else shape anyway to match the presenter and SaveVideoListFragment, and I update the comment to say both paths open the subject page. Per the presenter's new comment, the subject page takes care of paying.

For the error cases, case 20 and the default branch both go to showNetError. RecommendFragment's default branch uses showServerError instead. So this screen does not follow RecommendFragment there, and it still needs a look whether a server error here should be distinguished. The network branch keeps its shape. On a first load with no data it shows the net-error state, and otherwise it toasts "请检查网络". Load-more with an empty page still toasts "亲，已经滑到最后一条".

Other things to check: bean.topicId must be the right id for openSubject, since the old paid call also passed bean.id, title and url, and those are now dropped. Long.valueOf(bean.target) in type 3 still throws on a non-numeric target, the same as before. Case 5 and the statistics call stay as they are. The imports probably need the androidx move the siblings make, and any stale navigator imports need a look.

A test should tap one item of each type 1 through 7 and assert which activity or navigator target opens with which id. For type 7 it should cover both fee values and check that both reach openSubject with topicId. It should also cover the empty-refresh, no-network-first-load and code-20 responses, asserting the state layout each one shows.